The main page has a remove-ads button, but tapping it does nothing. Today the only place to buy the remove-ads product is the City screen, so most users never get to it. The button should start the store purchase for the remove-ads product from the main page. If the store says the product is already owned, the page should check the owned purchases instead. A failed connection should ask the user to try later. The purchase outcome should decide whether ads show, by the same rules City uses, and the result should be saved at once.

Right now the page fragment sets up its compass and city buttons, refreshes the day's times, and cancels its countdown when torn down. It never creates a billing client, and nothing listens on R.id.removeAdsBtn. The class comment already says the remove-ads purchase listeners know the page by its name. BuyFlowLauncher already holds a BillingActivity, but its entry point, launchPurchase, takes a billing.BillingResponse and is not a store listener, so nothing can call it. My plan is to finish that chain. The page builds a BillingClient with itself as the PurchasesUpdatedListener. The button starts the connection with a BillingCallback, which probably calls back into a static reconnectBilling. That queries the SKU details for "trk_studio_ezanvakti_ad", and BuyFlowLauncher becomes the SkuDetailsResponseListener that launches the buy flow. BillingCallback and ActivityListUpdater reach fields on the page, so I keep activity, billingClient and a static requestCode public. I still need to check exactly what those helpers read.

For the result, I don't want a second copy of City's purchase rules in the page. City.processPurchases is an instance method that writes City's own showAd field and uses City's client and acknowledge listener. I'll make it static and take the client, the acknowledge listener and a Consumer<Boolean> setter. City keeps a one-argument instance overload that passes its own fields, so City behaves as before. The page passes its own client and a setter that writes "showAd" to its preferences editor right away. City only saves that value on pause, and the page has no such moment tied to the purchase. The page's acknowledge listener also clears "showAd" when acknowledgement returns code 0.

In onPurchasesUpdated, a code 0 with a non-null list goes to refreshProducts. Code 7, "already owned", calls queryPurchasesAsync("inapp") through ActivityListUpdater, as City does. Any other code leaves the preference alone. A cancelled or unpaid purchase therefore changes nothing. The billing client is created in the same setup that wires the buttons, and the teardown calls endConnection next to the countdown cancel. I need to confirm that teardown always runs after that setup, because billingClient would otherwise be null there.

BuyFlowLauncher's rename to onSkuDetailsResponse(BillingResult, List) has to keep its current behaviour. A failed query or an empty SKU list does nothing. Its failures still go through its client's reporting path. Since refreshProducts takes a raw List, I should check that the types passed from ActivityListUpdater line up with City's List<Purchase>.

For tests I use the test billing client's switches, setServiceAvailable and setOwnedPurchases, and reset them after each test. One test clicks the button with "showAd" true. The log should show a buy intent being built and the store's error response code 3, and "showAd" should stay true. A second test starts with an owned purchase in state 0 and "showAd" false. After the click, "showAd" should be true, proving the page applies City's rules and saves at once. A third makes the service unavailable and expects the try-later message. In CityTest I confirm City still saves "showAd" on pause through the refactored method: with no purchases ads are on, and with a purchase that isn't verified they stay on.